Menu rows can show a trailing arrow icon, but it is always drawn in the drawable's own colour. The in-app update row needs its trailing arrow drawn in a specific colour so it stands out and signals that an update is available. Other rows must keep looking exactly as they do now.

Today DrawingToolPanelItem carries an optional Arrow drawable, and MenuListItem draws it as a plain Image at AppTheme.sizes.small with no colour filter. The only per-row styling is tone, for negative rows like sign-out, and style, for H4 headings. Neither lets one row recolour just its arrow. The update row needs that, so the model has to hold the colour and the renderer has to apply it.

I'll add an endIconBadge property whose type is a small sealed interface: MenuBadgeNone, or MenuBadgeColored holding a @ColorInt Int. I prefer that to a nullable Int because it says plainly what each case means, and it leaves room for other badge kinds later. The default is MenuBadgeNone, so every existing caller and every row equality stays as it is. In MenuListItem, only the colored case turns into ColorFilter.tint(Color(color)). Every other case passes a null filter, so untinted arrows draw as before. If a colour is set on a row with no Arrow, nothing is drawn. The code that builds the update row probably still needs to pass the colour, and that needs a look. A test should check that the tint is used only for MenuBadgeColored, and that the default is None.